Toggling the shared flag on a file inside a folder does not work. Setting it on a folder's nested file should update only the matching file in that folder, but today the update is either rejected by Realm or applied too broadly. Also, `sizeAsync` can report 0 for a non-empty collection because the asynchronous results are read before they have loaded.

Today both shared-flag setters query folders by `uuid` plus a `files.uuid` match, then call `setValue("files.isShared", isShared)` on the results. Bulk `setValue` on a `RealmResults` targets a field of the result objects themselves. A dotted path through a list link is probably not supported there, so the call either fails or does not reach the nested file. Even if it resolved, the `files.uuid` filter only selects which folders match. It would not limit the write to the one file, so every file in a matching folder could be flipped. I'm going to keep the same query and loop over the folders. For each folder I wrap it in a `DynamicRealmObject`, because the DAO is generic over `T` and cannot name the files field statically. I then take `getList("files")`, filter the entries whose `uuid` string equals `fileUuid`, and call `setBoolean("isShared", ...)` on each. Files with other UUIDs are left untouched.

For `sizeAsync`, `findAllAsync()` returns results that are empty until they load. Calling `load()` blocks until they are ready, so the size is real. A test should create a folder with two files, toggle one, and assert that only that file's flag changes. It should also check that `sizeAsync` matches the inserted count.